Screens each handle background-request lifetime in their own way: some create a private MainScope, some use GlobalScope with a stored Job or SupervisorJob, and each repeats its own onDestroy cleanup. The abnormal order list should stop carrying this per-screen plumbing, with its order requests still cancelled when the screen is destroyed, consistent with the other screens.

Right now AbnormalOrderListActivity builds a private uiScope from MainScope(), launches getOrderList on it with Dispatchers.Main, and overrides onDestroy only to call uiScope.cancel(). BusinessEditActivity, CouponDetailActivity, GoodsDetailActivity and StockWarningActivity repeat the same pattern. TemplateEditActivity instead keeps a templateJob from GlobalScope, and StoreDeviceUnbindFragment adds a SupervisorJob to its context. The intent is the same everywhere: tie the request to the screen's lifetime. The copies are easy to get wrong, and GlobalScope calls without a job are not cancelled. I would rather have one lifecycle-bound scope in BaseActivity and LazyFragment and let each screen call launch directly.

So here I drop the uiScope field, the onDestroy override and the MainScope, cancel and GlobalScope imports, and call launch(Dispatchers.Main) so the refresh and adapter updates stay on the UI thread. This only works if the base class really is a CoroutineScope that cancels in its own onDestroy. I still need to check that before relying on it. The CancellationException import stays, so the catch blocks keep treating cancellation separately from real errors. A test should destroy the activity while an order request is in flight and confirm that no callback touches common_refresh or the adapter afterward.